The clock wallpaper misbehaves when more than one of its engines is alive at once, for example while the system picker shows a preview next to the wallpaper already on the home screen. If the preview gets a smaller surface, the shown wallpaper is redrawn at the preview's size. When the preview is hidden, the shown wallpaper stops ticking. Each engine should keep its own size, bitmaps and visibility, so that a hidden or resized preview never affects the wallpaper the user is actually looking at.

Today ClockWallpaper keeps all drawing state on the service itself: the calendar, the face and hand bitmaps, the layer bitmaps and their canvases, the rotation matrices, the paint, width, height, clockId, bgId and the visible flag. The background bitmap is even static. loadResources() is a method of the service too, and it scales everything from the service's width and height. ClockEngine only writes into that shared state, through ClockWallpaper.this.width, ClockWallpaper.this.height and ClockWallpaper.this.visible.

A WallpaperService can hand out several engines, and they all write to the same fields. When a second engine's onSurfaceChanged runs with a different size, it overwrites width and height and calls loadResources(). That replaces the bitmaps the first engine draws with ones scaled to the other surface. When that second engine is hidden, onVisibilityChanged(false) sets the shared visible flag to false. The draw loop probably checks this flag before it reschedules, so the engine on screen stops too. Each engine already has its own Handler, so only the data is shared, not the scheduling.

The fix is to give each engine its own state. I move the fields and loadResources() into ClockEngine, and the callbacks then write ClockEngine.this.width, ClockEngine.this.height and ClockEngine.this.visible. I drop the static modifier on background. A static field would still be shared across engines, and even across service instances, so the preview's background could still leak into the main one. prefs stays on the service, because both engines should read the same saved choices, and loadResources() reads it through the outer instance. I could instead keep shared state and track an "active" engine, or count visible engines. But that just patches around the sharing, and the sizes would still clash. Per-engine fields match how the framework thinks about engines, and the method bodies barely change.

Some edge cases need care. Two live engines now each hold a full set of bitmaps: a background at screen size, plus face, hands and three layers at width/1.5 square. That doubles memory while a preview is open. It seems acceptable, because previews are short-lived. loadResources() still reads bg_id and clock_id from prefs and indexes the drawable arrays, so a bad stored index still throws. The try/catch in onSurfaceChanged still swallows that, as before. The drawing code elsewhere in ClockEngine (the canvases, frame, frameCanvas and so on) now resolves to the engine's fields without edits. I still need to check that nothing outside the engine touches the moved fields, and that onDestroy or similar cleanup in the engine doesn't refer to the service copies.

The test class needs to keep the service around, not just the engine, so that it can create a second engine from the same ClockWallpaper. The existing tests keep their setup: choose(2, 3), surface changed to WIDTH by HEIGHT, then made visible.

The new test should model the preview. It creates a second engine from the same service, gives it a surface of WIDTH/2 by HEIGHT/2, and makes it invisible. After idling the main looper by a millisecond, a task must still be scheduled, which shows the shown engine's draw loop is still ticking. A drawn frame from the original engine must still show the BG3 background and the CLOCK4 face at full size. Together these pin down both failures: the stopped loop and the resized scene.